The edit-profile screen's binding code no longer compiles against the types it connects. The binder's connection form, the shared "user info updated" event, the navigation events, the view model and several wishes now use different parameter names and a different way of attaching a transformer. The wiring between feature, view, coordinator and the shared channel needs to match them again. Behaviour must not change: the same news gets forwarded, nulls still become empty strings, and data is still hidden when there is no connection. The screen has to build and behave exactly as it does now.

The bindings class wires four flows. Feature news goes to the shared feature, but only UserInfoUpdated is tagged with outEventId and forwarded; everything else maps to null and is dropped. The same news goes a second time to the coordinator as navigation events, tagged with inEventId, with null email or bio replaced by "". Feature state goes to the view as a ViewModel with no nullable text fields. View UiEvents go back as Wishes through a when with no else branch. Each connection is written as using(source to consumer) { ... }.

The break comes from the surrounding types. The shared event now takes userInfo instead of user. Every navigation event that carries an id names it outEventId instead of eventId. The ViewModel calls its flags isCheckingAlias and showInternetConnectionLoss instead of isAliasBeingChecked and hideData. Wish.NameChanged and Wish.DateOfBirthChanged name their fields lastName and dateOfBirth. The connection is now written in infix form, source to consumer using { ... }. The related feature code also renames its save parameters and imports its nested State, Wish, News and Effect types, so this screen's modules are all being aligned at once.

I'm writing each connection as feature.news to sharedFeature using { ... } and so on, not keeping a call-style helper beside the infix one. Mixing the two forms would leave the code inconsistent. Both to and using are infix functions with equal precedence and left associativity, so the expression groups as (source to consumer) using transformer without parentheses. The named arguments stay named rather than becoming positional. Several constructors take more than one String or id, and named arguments keep a swapped order a compile error instead of a silent mix-up.

The values must stay the same even where names change. showInternetConnectionLoss still receives !state.isConnectToInternet, which hides data whenever the device is offline, as before. The coordinator still gets inEventId, now through the parameter called outEventId. From the navigation event's point of view this is the id it sends out, so the swap fits. The shared event still carries outEventId. The null-to-"" and NotSpecified defaults are unchanged. The when over UiEvent keeps no else branch, so the compiler still forces a mapping for every event. One name needs a look: NameChanged now fills a field called lastName from uiEvent.name. I'll check how the feature's reducer uses that field before I trust the mapping, since the name suggests a narrower meaning than the view's event.

Nothing else in this class should need touching. I still need to confirm that the binder exposes the infix using for both the news-to-consumer and feature-to-view cases. I also need to confirm that no other binding class in the project still calls the old form or the old parameter names, because it would fail the same way. The view's switch to setText and the now-internal dateOfBirthFormat belong to the same alignment but don't affect this file.

A test should pin down the mapping and not the syntax. UserInfoUpdated news should produce exactly one shared event with outEventId and the same user info. Other news should produce nothing on the shared channel. EmailClicked with a null email should reach the coordinator as "" with inEventId. A state with isConnectToInternet false should yield showInternetConnectionLoss true. NameChanged and DateOfBirthChanged UI events should arrive as wishes carrying the same text.